Opening the completion screen without a file path makes it crash. The size analytics event always builds a File from filePath, even when none was passed. The screen should open normally when there is no path and skip only the size event.

In onCreate, CompletePromptActivity logs a generic analytics event. It then logs a second event whose name holds AppUtils.formatSize(new File(filePath).length()). When the activity starts without a path, filePath is null. new File(null) then throws a NullPointerException and the screen dies before it shows anything. The path probably arrives through the launching intent, and nothing checks it. I'll wrap only the size event in a null check, so the generic event and the banner setup still run. I could substitute a default size or label the event "unknown", but that would report a size that doesn't exist. Skipping the event is cleaner.

One case stays open. A non-null path to a missing file just gives length() of 0, and I leave that as it is. The test should build CompletePromptActivity with no extras, run setup, and assert that it is not finishing.